When the reward server can't be reached, redeeming a code fails silently: the player gets no message. When the network request fails, the player should see the "no network connection" (无网络连接) message. The HTTP connection and reader should also be released after each attempt.

Right now getData opens an HttpURLConnection to the cdkey endpoint, reads one line with a BufferedReader and returns it. On an IOException it only prints the stack trace and returns an empty string. Nothing tells the UI about the failure, so the redemption flow probably just stalls. The reader is never closed and the connection is never disconnected, on success or on failure. Because the connection is declared inside the try, there is no way to reach it for cleanup.

I'll move the conn declaration above the try so a finally block can disconnect it when it isn't null. I'll close br after reading. In the IOException branch I'll send message 800 to handler. I need to check that the handler maps 800 to 无网络连接. I'm putting it only on IOException because a refused connection surfaces there, while malformed URLs are a coding error. The test should stop the server, redeem again, and expect 无网络连接, while the existing refusal messages keep passing.